Computing the overall bounds of what is on the diagram canvas currently means a hand-written union loop over every grouping. That loop duplicates the bounds logic the groupings already have. It should produce the same union of grouping bounds, or null when nothing is on the canvas, without keeping its own separate accumulation code.

Today getContentsBounds walks canvassObjectsGroupings. For each CanvassObjectGrouping it calls calculateBounds, skips null results, clones the first non-null rectangle and adds the rest to it, and returns null if none contributed. That duplicates the union work CanvassObjectGrouping.calculateBounds probably already does for its members. My plan is to build one temporary CanvassObjectGrouping, pass the whole canvassObjectsGroupings collection to addNewCanvassObject with the true flag, and return its calculateBounds. I prefer this to keeping or tidying the loop because the grouping's own bounds logic then becomes the single place where null handling and union rules live.

I still need to check several things before relying on it. The addNewCanvassObject overload must accept a list with that boolean, and I have to confirm what the flag means. The temporary grouping must not reparent or detach the groupings from the canvas, and calculateBounds must return null for an empty canvas. A test should pin down null for an empty canvas, a single grouping's exact bounds, and the union of two separated groupings. It should also check that the canvas's groupings are unchanged after the call.